The interstitial-ad task guards its inputs through a helper class with unclear single-letter names (`j.e`, `j.d`), so nobody can tell what the checks do without opening it. The null checks should instead read as the standard Kotlin runtime calls, so the ad flow is understandable and consistent with the rest of the project.

In `ShowInterAdTask.run` the code checks `host` and `onDone` with `j.e(…, "activity")` and `j.e(…, "runnable")`. After picking a weighted index into `VpnInterAdLoader.resultAd`, it checks the selected entry with `j.d(selected, "resultAd[index]")`. From how they are used, `e` is probably a parameter non-null check and `d` an expression-value check. The class name `c0.s.b.j` and its method names give no hint of that. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Call sites stay where they are, and the ad selection and callback logic is untouched.

I prefer the real `kotlin.jvm.internal.Intrinsics` to a renamed local wrapper, because the surrounding ad classes, `InterAd`, `NativeAdGG` and the coroutine classes, are moving to the same calls. Two helpers side by side would be confusing. `onDone` is freshly constructed, so only a null `activity` or a null list entry can realistically trip the checks. Other users of `c0.s.b.j` in the project still need a look. A test should confirm that a null activity still fails with the "activity" name, and that with ads loaded the chosen ad is still shown.